The scene code passes bare integers where Android constants are meant: 10 and 12 to set where the ad banner sits, 4 for the back key, and 48 for the ad height in several places. A reader has to know Android's internal numbering to follow these calls. Replace the magic numbers with the named platform or project constants so intent is explicit, without changing any behavior.

In CCSceneRun the game loop moves the ad to the top with SetAdViewAlign(10). On exit it moves the ad back with SetAdViewAlign(12). ReadTouch checks CHKUpKey(4) to pause or back out. These values are RelativeLayout.ALIGN_PARENT_TOP, RelativeLayout.ALIGN_PARENT_BOTTOM and KeyEvent.KEYCODE_BACK. I'll import android.view.KeyEvent and android.widget.RelativeLayout and use the names. The values are the same, so nothing changes at runtime. I'm using the framework constants rather than new project-level aliases because main.SetAdViewLayout takes the align value, and CCPUB compares main.getADLayoutMode() against 10 and 12. The RelativeLayout names say exactly what those comparisons mean.

The same raw numbers show up elsewhere, so I'll change them all together. CCSceneTask and CCSceneShop check back with CHKUpKey(4). CCRobotAdventure sets 12. CCPUB's offset check tests 10 and 12. In main, 48 is used as the ad height in the offset and the max-Y calculations. That height belongs on a constant in CCDEF, and I still need to confirm CCDEF holds 48 there. CCPUB's call to com.games.RobotAdventure.main can use the short name main. A test would only need to check that the ad sits at the top during a run, returns to the bottom afterward, and that back still pauses.